Reading CSV data with a pipe as the separator gives wrong fields. The separator is treated as a regex metacharacter and not as a literal character, so records split in the wrong places. Separators like '|' should work just as ',' does, including when a quoted field contains the separator.

The reader builds one regular expression out of the options. The separator part goes through the same regexp helper that the quoted-value part uses. The new comment I'm adding says that helper only escapes for use inside a character class. That works for the bracketed sets in quotedValue. When the separator stands alone in a group, though, a '|' is left bare and becomes an alternation. The pattern then matches empty strings and splits the record wrongly. Other metacharacters such as '.' would probably fail the same way.

I could teach regexp to escape for both contexts. But inside a class the rules differ ('^', '-', ']', '\'), and one helper serving both contexts is how this broke in the first place. So for the standalone separator only, I wrap String.valueOf(separator) in Pattern.quote. The character-class uses keep calling regexp unchanged.

A test should use '|' as the separator, with '"' for both quote and escape. It should round-trip "a", "b|c" and an empty trailing field. That pins down three things: a quoted field holding the separator, splitting on a literal pipe, and the empty last value.